The shop callback interface has a misleading method name and parameter name. setShopDetailJsonFromLocal actually saves JSON to local storage, and the getComProductInfo parameter is called "customer" when it is a consumer. Rename both so the API reads correctly, matching setShopPageJsonToLocal.

In ShopCallback, the detail-JSON pair reads getShopDetailJsonFromLocal and setShopDetailJsonFromLocal. The page-JSON pair reads getShopPageJsonFromLocal and setShopPageJsonToLocal. The setter stores data, which the implementation confirms by writing to SpUtil when the value is not blank, so "FromLocal" is wrong and should become "ToLocal". The getComProductInfo parameter is a Consumer<Map<String, String>>, but it is named "customer", probably a typo. The same name carries into ProductInfoManager.getProductInfo and its private deliver helper.

Renaming the method breaks every override and caller. ShopCallbackImpl and the unit test that calls the setter need to be updated, and any other implementers of the interface still need a look. The parameter rename doesn't change the Kotlin signature. I'll still make it consistent through ShopCallbackImpl and ProductInfoManager so the naming is uniform. No behaviour changes. The existing test should keep pinning that a blank value doesn't overwrite the stored detail JSON.